The binding implementation classes, such as StatsBottomsheetFilterBindingImpl, call and override ViewDataBinding members under short, unclear names: n, t, q, o and h. Those names probably do not match the data binding library's API, so these classes are hard to read, and the @Override methods may not override anything. Every binding class should use the library's real method names consistently so the bindings build and behave as the framework expects.

Right now StatsBottomsheetFilterBindingImpl's public constructor collects its views through ViewDataBinding.n with 9 slots. The private constructor clears the framelayoutBottomsheet tag, then calls t(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o, which always returns false, and h, which resets mDirtyFlags. Reading what each one does, n maps the bindings, t sets the root tag, q requests a rebind, o handles field changes and h executes bindings. I'll rename each to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm changing only names. Argument lists, the slot count and the always-false field-change result stay exactly as they are.

A rename in one class doesn't help on its own. The same short names appear in RvItemSocialWallBindingImpl, ViewStoriesBindingImpl, RvItemStatsFilterBindingImpl, ActivityMainBindingImpl, ViewMcBattersBowlersBindingImpl, RvTrayPlayerListBindingImpl and probably other binding classes, and all of them need the same treatment in the same pass. I still need to confirm the base class exposes these names with matching signatures so each @Override actually binds. The build is the main check: it confirms the overrides compile. Beyond that, a test should inflate one of these layouts, then check that the root tag gets set and that invalidateAll leads to executeBindings clearing mDirtyFlags.